When a moments request fails on my own moments screen, the list breaks. The refresh or load-more spinner never stops, the empty-state error is not shown, and the page counter has already moved on. The next pull-up therefore skips the page that failed. Separately, a like that completes after the list is refreshed can flip the wrong moment. Failures should leave the list usable and retryable, and likes should land on the tapped moment.

Right now `like(position)` reads `id` and `isLiked` from `listMoments[position]` when the heart is tapped. On SUCCESS it writes `!liked` back into `listMoments[position]`. If a refresh replaces or reorders the list before the response comes back, that index can point at a different moment, or be out of range. I'll hold on to the tapped `moment` object and flip that object instead. The old value is still captured at tap time, so the behaviour of setting the opposite of what the user saw stays the same. The fetch's `.catch` block is empty today. The XRecyclerView indicators are only finished in `collectLatest`, so after an error `finishRefresh`/`finishLoadMore` are never called, the status code never changes, and `pageNum`, which was probably already incremented for load-more, stays advanced.

In the catch I'll step `pageNum` back when it is above 1, so page 1 never drops below its floor. I'll set `statusCode` to Error only if `listMoments` is empty, and to Succeed otherwise so existing items stay visible. Then I'll call both finish methods with false, since one callback path serves both gestures. The same handling goes into the moments list fragment and the nearby screen so they behave alike. A test should fail page 2 and check that the next load-more requests page 2 again and that both indicators stop. It should also refresh during a pending like and check that the tapped moment is the one that flips.